The videobook actions test does not cover two cases. The first is that a deleted videobook stays gone when the app starts again from its stored session, not only after a fresh login. The second is that a screen opened before the delete, which still lists the videobook, cannot delete it a second time. On that stale screen the user should get the error alert, and the list there should stay as it was. Both cases need to be pinned down.

Right now videobookActions deletes "Birthday" through the popup and confirms with the positive button. It then checks that the main screen shows only "Summer trip", and it checks the server side by calling logIn again with Anna's credentials. That covers a fresh login. It does not cover the common case of relaunching the app with its stored session. It also never tries a second delete of something that is already gone. I want a startAgain helper that builds a new MainActivity from the intent that startApp launches, using Robolectric.buildActivity(...).setup(). I'll use it in place of the logIn check.

For the stale case, I open a second MainActivity through startAgain before anything is deleted. I wait until it lists "Birthday". After the delete on main, I run the popup delete on that stale screen. I expect the alert "Oops! We are unable to delete videobook." and a list that is still exactly "[Birthday, Summer trip]". A reply that arrives mid-read could leave an item view null. MainScreenTest's listed now returns null for such an item instead of crashing, so an unexpected list change shows up as a failed assertion. Because stale is created after main, I have to make sure the positional item(main, 0) steps still act on main.